In the TV guide screen, keyboard and remote focus is gated on the wrong list. When the selected channel has no programmes, focus gets stuck. It cannot go down from the themes row, and it cannot leave the channel list in any direction, even though there are channels to move between.

Focus should only be held in place when there are no channels at all. Separately, installing a focus-change callback on the guide's layout silently discards any callback set earlier, so whatever that earlier callback handled stops happening. Both callbacks should keep firing.

Today the focus search in the layout decides whether to let focus leave the themes container or the channel list by checking `fragment.epgsAdapter.size()`. If the programme adapter is empty, down from the themes row and every direction from the channel list keep focus where it is. That is the wrong guard. An empty programme list is a normal state for a channel without guide data, and the user should still be able to move through channels. The guard that actually matters is whether `channelsAdapter` is empty, so I'm switching both checks to it and rewording the two comments to match. The branches that run when the list is non-empty stay as they are. For example, down from the themes row still goes to the EPG panel only if `epgListContainer` is visible.

The second issue is in `setFocusListener`. It overwrites `focusListener` with a fresh wrapper. The fragment's `addFocusListeners` now assigns an `EpgFocusedViewChangedListener` directly to `focusListener` before registering its own callbacks. If the fragment then also calls `setFocusListener`, the direct assignment would simply be lost. I'll capture the current listener first, then call it before the new lambda, passing the same old and new focus views. Chaining like this is cheaper than turning the field into a list. It keeps the existing single-listener API and lets any earlier caller's behaviour survive. The previous listener may be null, so the call has to be null-safe. Repeated calls will nest wrappers, and each wrapper still runs every listener set before it, in order.

Tests should pin down three things. With channels present but an empty programme adapter, focus can move off the channel list and down from the themes row. With an empty channel list, focus stays put. A listener assigned before `setFocusListener` still fires, and it fires before the new one.